Deleting a record from a list screen, such as a bill moved to the recycle bin or a bond, can leave the on-screen list stale or make the app fail. The reload after a delete may run off the UI thread while it touches views. The list should refresh reliably after any delete, whichever thread the delete runs on.

Right now reloadList builds a SearchDialogHelper and calls showSearch directly, on whatever thread the caller is on. BillActivity's deleteRecord calls reloadList("") after moveToRecycleBin. Bond deletion in Hasher now ends with runDeleteSql unless deleteFinal is set. As I understand it, the delete path can run from its own thread, so the reload ends up building and showing views off the main thread. That is the probable cause of the failures and of lists that do not refresh. I could make each caller post back to the UI thread. Wrapping the body of reloadList in runOnUiThread fixes it once for every caller, and it costs nothing when the caller is already on the UI thread, because runOnUiThread then runs the block right away.

The parameter text has to become final so the Runnable can capture it. The helper needs ListAdapterBase.this, not this. The try/catch with error code "Acc1323" moves inside run(), so exceptions are still reported. A test should delete from a background thread and check that the list reloads without a thread error, and that a call made on the UI thread still reloads.